Our Robolectric screen tests press buttons by calling performClick directly, or by setting state such as the selected bottom-nav item. That skips the path a real user's tap takes, so a test can pass for a button that is disabled, hidden or not actually tappable. Taps in tests should behave like real user taps.

Today ExpiredSessionActivityTest logs out by calling performClick on actionButton.binding.view1. It then polls getNextStartedActivity up to 100 times, sleeping 50 ms between tries, until the splash screen starts. performClick fires the listener whatever state the view is in, so the test would still pass if the button were disabled or never shown. The other screen tests share this flaw, and MyAccountFragmentTest even selects the bottom-nav item programmatically.

Rather than add checks for enabled, shown and clickable to each test, I'm moving everything onto the shared testsupport.Views helper. It has tap for a view or for a menu id, and type for text. Here the change is only the import plus swapping the call, and the polling loop stays as it is. A test should show that logging out still reaches the next activity through a real tap, and that a disabled control cannot be tapped at all.